On the consulting/news list screen, when the server returns a response with a nonzero code, the pull-to-refresh spinner keeps spinning forever. The user can't tell that loading finished. The spinner should stop whether the list request succeeds or returns an error code.

In the response handler, the JSON is parsed into consuBean. When getCode() is 0, swipeRefreshLayout.setRefreshing(false) runs and the success layout is shown. The else branch calls consultingAdapter.loadMoreFail() and, on the first page, shows the empty layout, but it never clears the refresh state. So a pull-to-refresh that gets back an error code leaves the indicator running over the empty layout. A comment above the check already notes this.

The smallest fix is to call setRefreshing(false) at the start of the else branch too, and to drop the comment since it will no longer be true. I could instead hoist the call above the code check, but putting it in each branch keeps the current order of the success path exactly as it is. I should also still look at the request's network-error callback, which probably has the same gap. A test should return a nonzero code for page 1 and check that the spinner stops and the empty layout appears. It should also check a later page, where the spinner should stop and load-more should be marked failed.